Two order-detail tests build the same financed order line for line: a signed-in customer, a client with a credit line, an order for product 2001, a disbursed 6-month loan linked to that order, and the order detail fetched through the gateway. The setup should live in one place so both tests get the same order and stay in step when it changes.

Right now the order-detail test in ShopRemainderTest and turningTheScreenWithTheStatusHistoryOpenKeepsTheOrder in MoviOrderDetailActivityTest each repeat the same steps. They sign in through MoviMyOrdersActivityTest.signedIn, open a finance client with 20000000, place an order for product 2001, disburse an 890000 loan over 6 months due 30 days out, link the loan with setOrderLoan, and then awaitSuccess on getOrderDetailByOrderNumber. If either copy drifts, the two tests are checking different orders. I'll move the body into a package-visible static financedOrder() on ShopRemainderTest that returns the Order, and call it from both tests. I'm not building a separate fixture class, because the sign-in and order helpers already live as statics on a sibling test class, and this follows that habit.

The activity test then no longer needs its LocalDate and FinanceCalls imports, so those go. The assertions in both tests stay exactly as they are. Since only the setup moves, the existing assertions on line costs, tabs, status history and rotation are what confirm the refactor kept behaviour.